News entries in the app are modeled by a class called RequestDetails. That name suggests a help request, not a news item, so code that shows, lists or passes news around reads as if it handles requests. The model and everything that uses it for news should carry a name that says what it is. Behaviour must stay exactly the same.

Today NewsDetailActivity reads the "newsBean" extra and casts it to RequestDetails. It then uses imageUrl, name and description to fill the view. HomeActivity and NewsActivity build these objects from JSON, and NewsAdapter and HomePagerAdapter hold lists of them. The class itself is a plain Serializable with only String fields. So the problem is only its name, which reads like a request model. I'll rename the class to NewsItem and move it to match. I'm not adding a separate news type next to the old one, because every user here treats the class as news, and two copies would drift apart.

Everywhere it is used has to follow: imports, field types, list generics, adapter constructors, the detail activity's cast and its doc comment, and the cast in HomeActivityTest. The extra key stays "newsBean", so the sender and receiver still match. The null-extra crash stays as it is. The existing test should still pin down that clicking a pager item starts NewsDetailActivity with a NewsItem whose name is "Help for the elderly". Any other code still importing RequestDetails probably needs a look.